The lambda classes in the exit-confirmation dialog name their `invoke` parameters with the bare letter `o`, and `o` is then cast to a semantics receiver or a composer. A reader has to look at the cast to learn what the argument is. Nearby lambda classes have the same problem with `o` and `obj`. The parameter names should say what each argument holds. Behaviour must stay exactly the same.

`ExitConfirmDialog` defines three local lambda classes. `SemanticsLambda` casts its single argument to a `SemanticsPropertyReceiver`. `ContentLambda` and `RestartLambda` each take an argument that they cast to a `Composer`, plus a `flags` value. In all three, the first parameter is called `o`, and only the cast line shows what it really is. I plan to rename it `receiverArg` in the semantics lambda and `composerArg` in the two composer lambdas. I considered naming the parameter directly after the type and dropping the local variable, but I'm not doing that. Each method casts and then assigns to a well-named local (`semantics`, `innerComposer`, `restartComposer`), and the rest of the body uses those locals. Keeping that shape means only the signature and the cast line change, and the same pattern applies cleanly to the sibling lambda classes.

This is a rename and nothing else. `checkNotNullParameter` still gets the literal `"$this$semantics"`, the skip check on `flags & 0xb ^ 2` is untouched, and the restart call still passes `changed | 1`. No caller depends on a parameter name, so nothing outside these lambdas needs updating. The similar lambdas in other files need the same treatment, and those renames are plain identifier changes too. If there is a test, it should only need to confirm that composition and semantics behave exactly as before.